In ShowDisplayDAO and the other DAO classes, the query methods store the result of runQuerySql in a local ArrayList and then immediately return that variable. The temporary adds noise and trips static-analysis warnings. These methods should return the query result directly, with behaviour unchanged.

In ShowDisplayDAO, getAllShowDisplay passes SELECT_ALL_SHOWDISPLAY to runQuerySql. getShowDisplayByCond passes SELECT_ALL_SHOWDISPLAY with the caller's condition appended. Each puts the result in a local variable al and returns it on the next line. Nothing reads or changes al in between, so it is a pure "assign then return" pattern. The same form repeats in many sibling DAOs, among them StateDAO, VisitDAO, RoleDAO, WorkAgentDAO, MyShowDAO and NounDescDAO. It is best to fix them all together so the classes stay consistent.

The fix is to return the runQuerySql call directly. The same SQL string is built, the same declared exceptions propagate, and the return type stays ArrayList, so callers see no difference. I'm leaving the string concatenation with condition exactly as it is, since changing query construction is out of scope for this cleanup. No new tests are needed beyond existing DAO tests still passing. At most, a test could confirm the by-condition method still returns what runQuerySql returns for the combined SQL.